Subtitle text in the player appears much larger than intended, and the caption-size setting makes it worse. The captions size should follow the configured subtitle font dimension scaled by the user's caption scale, and should look consistent across screen densities.

Right now the subtitle TextView gets its size from getResources().getDimension(R.dimen.subtitles_font_size), which already returns pixels. That value is multiplied by settings.getCaptionsScale() * 2 and has 0.1 added. The result then goes to the single-argument setTextSize, which treats its input as scaled pixels. So a pixel value gets scaled by density a second time. The captions come out too big on high-density screens, and the inflation differs from device to device.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. Switching to getDimension followed by a manual division would be clumsier. The arithmetic stays the same, including the 0.1 floor, so a scale of 0 still gives a non-zero size, matching the comment. A test should check that, at scale 0.5, the TextView's pixel text size equals the dimension plus 0.1 on any density.